The blood game model (BloodModel) does not build. Its request chains call methods whose short names, such as a, b and c on the observables and on the CompositeDisposable, and b on MediaType, do not exist in the RxJava and OkHttp versions the project uses. The code needs to compile again and keep its current behaviour: parse responses with ResponseMapper, switch threads with RxSchedulers, deliver results to the given subscriber, track subscriptions for later disposal, and send JSON bodies with the "application/json; charset=utf-8" content type. Without this, the blood game screens cannot call the server at all.

Every request method in BloodModel follows the same shape. It calls an apiService endpoint with RequestParams and, for the POST-style calls, a RequestBody built from a JSON string. It then applies `.a(ResponseMapper())`, then `.a(RxSchedulers.ioToMain())`, then `.c(subscriber)`, and finally registers the subscriber with `compositeDisposable.b(subscriber)`. `dispose()` calls `compositeDisposable.a()`, and the bodies use `MediaType.b("application/json; charset=utf-8")`. None of these short names match the public API of RxJava or OkHttp 4, so the file cannot compile. What each call is meant to do is still clear from its argument and its place in the chain.

The chain maps directly onto the real API. `ResponseMapper` is a mapping function, so it goes through `map`. `RxSchedulers.ioToMain()` is a transformer, so it goes through `compose`. The HttpCallback subscriber is passed to `subscribeWith`, which returns the same object. Adding the subscriber to the composite is `add`. I keep the separate `compositeDisposable.add(subscriber)` statement instead of folding it into the return value of `subscribeWith`. That keeps each method recognisable and the edit mechanical across all of them.

For the media type, OkHttp 4 moved parsing to the Kotlin extensions on String, so the import becomes `MediaType.Companion.toMediaTypeOrNull`. I choose `toMediaTypeOrNull` over `toMediaType` because `RequestBody.create` takes a nullable MediaType. The content type string is a constant that always parses, so the two behave the same here, and the OrNull form cannot throw on this path. I could also switch to the `toRequestBody` extension, since the two-argument `RequestBody.create` is deprecated in OkHttp 4. I keep `RequestBody.create` so that only the content-type expression changes and the body-building blocks stay as they are. Replacing the deprecated overload can come later as its own cleanup.

`dispose()` needs care. I map it to `CompositeDisposable.dispose()` rather than `clear()`. `dispose()` cancels every tracked request, as the method name says, but it also leaves the composite permanently disposed. Any subscriber added afterwards is disposed immediately. So I still need to check the callers: if a screen calls `dispose()` and then reuses the same BloodModel for another request, those requests would silently never deliver. If that happens anywhere, `clear()` is the right call instead.

No other files change. Other model classes probably share this exact chain and MediaType usage and need the same treatment. I should also confirm that `RxSchedulers.ioToMain()` returns something `compose` accepts for the Observable type returned by these endpoints. I should confirm that HttpCallback is a Disposable observer, so that both `subscribeWith` and `add` type-check. The endpoints themselves (getBloodInfo-style GETs, startBloodGame, submitIdentity, updateVote, submitVote, updateBloodGame and the paged list call) keep their arguments unchanged.

The first test is that the module compiles. Beyond that, a test should check that a request made through one of these methods, for example submitVote against a mock server, sends a body whose Content-Type is application/json with charset utf-8. It should also check that the callback receives the value mapped by ResponseMapper. A second test should start a request, call `dispose()`, and assert that the subscriber is disposed and receives no result. That pins down the teardown behaviour of the model.